When a user picks a new birthday in the user info screen, the change is saved twice but never pushed to the watch. The watch keeps the old birthday, so anything it derives from the user's age is probably off. The birthday should be saved and sent to the watch, and the screen refreshed after that.

In UserInfoBirthdayListener, the time-select handler logs the old and new value and sets the date on activity.userInfo, not the queried one. It then calls HealthDataUtils.getAppManager().saveUserInfo(userInfo) twice in a row and refreshes the activity. The comment says the info is "saved before it is synced", but nothing ever syncs. The repeated save is what looks like a lost sync step. So the fix is to make the first of the two calls updateUserInfo(userInfo) and keep saveUserInfo after it. The comment should say the info is updated before it is saved and sent to the watch, with the refresh still last. I still need to confirm what updateUserInfo does in the app manager and that the order matters as I assume.

Deleting the duplicate save would be tidier, but then the watch still gets nothing. Adding a separate sync call elsewhere goes against the comment's intent that this handler owns the ordering. The lazy UserDataManager handle stays unused, which I leave alone. A test should check that picking a date makes exactly one update and one save call, in that order, with the activity's own userInfo carrying the new birthday, and that refreshUserInfo runs after both.